The "force full sync" button on the About screen does not reliably trigger a full sync. The comment says onSyncComplete checks a flag to decide whether to queue a full sync after a normal sync finishes, but the flag is turned off again straight after the sync request. So the flag is probably always off by the time the callback runs. Also, leaving the screen during the countdown can leave the app thinking a full sync is still starting. The flag should stay on until the full sync has started or completed, and should be cleared if the sync is abandoned.

Right now the click handler sets mblnShouldFullSync to true, calls cSyncAdaptor.StartSyncImmediately, shows a toast, and then sets the flag back to false in the same synchronous block. The sync runs asynchronously, so by the time onSyncComplete reads the flag it is almost certainly false again, and the follow-up full sync is never queued. I'll stop clearing the flag in the click handler. Instead I'll clear it in the state handler's branch that re-enables btnForceFullSync and btnUploadDatabase and hides the progress, because that branch marks the end of the cycle. I'll also clear it in the else branch around line 872 that hides progress and re-enables the synchronise button, so a failed or finished attempt does not leave the flag stuck on and trigger an extra full sync later. I'm keeping the single boolean rather than adding new state, since the comment already describes how onSyncComplete reads it.

The second gap is in the path that stops the countdown when the activity leaves the foreground. It zeroes mlngCountDownStart and removes the runnable, but the application-level "FFS initiating" state stays set. I'll call cApplicationData.setIsFfsInitiating(false) only when mlngCountDownStart is greater than 0, so an idle pause does not touch global state. A test should tap the button, complete a normal sync, and check that a full sync is queued. It should then check that the flag is false after completion and after failure, and that pausing mid-countdown clears the initiating state.